The test helpers for driving the app's screens are copied across test classes. The settings tests have their own way to start the next screen, their own lookup of home's fragment, and their own `press` that waits out the click throttle. The friends, group and home-talk tests carry near-identical copies. When one copy changes, the others drift; the settings copy's comment already misdescribes the throttle as per-page when it is app-wide. The settings tests should use one shared set of helpers that every test package can reach, with the same behaviour as today.

Right now `SettingsActivityTest` defines three private helpers. `next` takes the intent from its own `started(from)` and builds the activity named by `intent.component!!.className` with Robolectric. `homeFragment` casts the fragment at `R.id.fragment_container_view_tag` on `HomePageActivity` to `HomeFragment`. `press` sleeps 650 ms and then performs the click. Its comment says the page lets one tap through each 600 ms. The friends helpers in `com.zalvelin.smallbubble.friend` already have an `open` that resolves the intent through the package manager, and a `singleClick` whose comment says the 600 ms window applies whichever view had the last click. So the settings comment is simply wrong about scope. The group and home-talk tests keep their own copies of the fragment lookup and the click pacing as well.

The real problem is duplication. Each class reinvented the same few things, and the friends versions only live in the friend package. I'm moving `open`, `singleClick`, the action-filtering `started`, `idle` and `homeFragment` into one file in the `com.zalvelin.smallbubble` package so every test package can import them. The settings test then drops its copies. `next` becomes `open(started(from))`. `press` becomes `singleClick` at each call site: the customer-service row, the language row, and both delete-account rows. `tap` also switches to `singleClick`.

I considered keeping `next` as it is and only sharing `singleClick`. But `open` resolving through `resolveActivity` is how the friends tests already start screens. The settings `started` already builds an explicit intent with `setClassName` from the resolved info, so resolving it again should land on the same class. Keeping the private `next` as a one-line wrapper preserves the generic call sites like `next<PhoneCodeLoginActivity>(settings)`. I keep the settings file's private `started(from)` because it takes one argument. The shared one is a `StandInRule` extension taking an action as well, so the two shouldn't clash. I should still check that no call site becomes ambiguous.

The timing stays identical: 650 ms of sleep against the 600 ms window. Because the window is app-wide, a click on a new screen right after a click on the previous one would still be swallowed without the sleep. That's why every click on a throttled row in these tests must go through the shared helper rather than a bare `performClick`. The dialog's `tv_positive` click is a dialog button, not a throttled row, and it stays a direct `performClick`. I'll leave it alone.

Other files need to follow. The friend helpers file loses `open`, `singleClick`, `started` and `idle`. Friend tests that used them unqualified will need imports from the parent package, and I still need to check each of them. The group tests drop their private `home` and `singleClick`. The home-talk test drops its private `homeFragment` and imports the shared one. The settings test drops its `HomeFragment` import. Whether its `Robolectric` import is still needed depends on what else uses it there, probably `settings()` or the home setup, and I still need to look.

No production behaviour changes, so the test to pin down is the existing suite itself. Every settings test should still open the same screens. The WeChat row should still start nothing. The language dialog should still list its 12 entries. The delete-account flows should still reach `PhoneCodeLoginActivity` and `AccountLogoutActivity`. The friends, group and home-talk tests should compile against the shared helpers and pass unchanged.